The download job service leaks state in several failure paths. When the thread pool rejects a submitted task, the active-consumer count, the running-thread entry and the progress entry stay behind. After that, the service thinks a slot is busy and may never exit or accept new work. A stop request that matches no running job leaves the termination flag set. The job queue is touched from several threads without protection. On destroy, one broadcast receiver stays registered and the executor keeps running. The service should release everything it acquired, whichever path a job takes.

Today `addJob` increments `activeConsumerCount`, adds the task to `threadList` and records progress, then calls `load.executeOnExecutor(executor, mapJob)`. The executor is a `ThreadPoolExecutor` backed by a fair `SynchronousQueue`, so once every thread up to the max pool size is busy, a submit is rejected. The catch block only logs, and the existing comment says so: the counter and the `threadList` entry stay in place. `canAddMoreJobs` and the exit test in `startWork` both depend on that counter staying balanced, so every rejection permanently eats a slot. The fix belongs in the catch block. It should call `clearJob(downloadInfo)` to drop the thread and progress bookkeeping, remove the entry from `downloadInfoFixed`, decrement `activeConsumerCount`, and call `resetJob` on the job object so the job can be picked up again instead of being lost. I'll also update the comment above the increment so it names the rejected submit as a third place that decrements.

`onThreadStop` has a related imbalance. It decrements `activeThreadCount` and `activeConsumerCount` only inside the loop, when it finds the matching `downloadInfo` in `downloadInfoFixed`, and then breaks. If the entry was already removed, or never matched, the counts are never released even though a counted task has stopped. Moving both decrements after the loop makes each call release exactly once. The catch in `addJob` decrements directly and does not call `onThreadStop`, so those two paths should not double-count. I still need to check that no caller invokes `onThreadStop` for a task that was never counted, because that call would now push the counters down.

`isJobTerminationRequest` is reset in three handlers, but only inside the branch where running jobs, or a matching task, were found. With an empty `threadList` or no match, the flag stays true and probably blocks or skews the next request. In each handler, the reset should move out to the end of the method so it always runs. That is simpler than adding an else branch, and the flag means "a request is being handled", not "something was cancelled".

`jobQ` is a plain `LinkedList`. It is read and changed from the receiver callbacks and the worker path, and the cancel-by-project loop iterates over a `toArray` snapshot while removing entries. A `ConcurrentLinkedQueue` keeps the `Queue` interface, so call sites don't change, and it makes single operations thread-safe. The snapshot loop still works, but its comment about avoiding `ConcurrentModificationException` with a `LinkedList` becomes stale, so I'll reword it. Wrapping every access in `synchronized` would also work, but it means auditing every caller for no extra gain here.

`onDestroy` currently unregisters only `mMessageReceiver`. `contextSwitchHandlerReceiver` should also be unregistered there, otherwise it outlives the service. The executor should be shut down so idle core threads don't linger once the service is gone. I'll use `shutdown` rather than `shutdownNow`, since `shutdown` leaves in-flight tasks to finish and doesn't interrupt them from teardown.

Tests should cover these paths. First, saturate the pool so a submit is rejected, then check that `activeConsumerCount` returns to its earlier value, that `threadList` and `downloadInfoFixed` no longer hold the job, and that the job is reset. Second, call `onThreadStop` for a file with no entry in `downloadInfoFixed` and check the counters still go down once. Third, send each stop or terminate request with no running jobs and check the termination flag ends up false. Fourth, after `onDestroy`, check that both receivers are unregistered and the executor reports shutdown.